In LEConsole, help initialization finds the PMVision help class by looking up its name as a string at runtime, with a cached static field and a helper that rethrows lookup failures. This is indirect and hard to follow. Refer to the help class directly and keep the behaviour that a missing help class just disables help.

Today the help setup in the constructor goes through a static cache, pmvHelpClass, and a loadClass helper. The helper calls Class.forName("pmvhlp.PMVisionHelp") and turns ClassNotFoundException into NoClassDefFoundError, so that the surrounding Throwable handler catches it, logs "Help system disabled", and carries on. That is a lot of machinery for one fixed class name. A direct class literal, pmvhlp.PMVisionHelp.class, passed straight to Help.createBook, does the same job. If the class is absent at runtime, the JVM raises NoClassDefFoundError itself when the literal is resolved, and the existing catch-Throwable path still disables help. The manual rethrow becomes redundant.

The trade-off is that pmvhlp must now be on the compile-time classpath, which I probably need to confirm in the build. Once loadClass and pmvHelpClass are gone, I should check that nothing else in the project references them. A test should check two things: when the class is present, m_book is created, and when it is missing, construction completes with help disabled rather than failing.